The decoration scene in the candy apple game is hard to read because many names no longer say what they hold. The main treat sprite is still called a cookie, the save folder field is called Dumpling, the list of placed decorations is just "arraylist", and the method that punches a bite out of the eat picture is named as if it rounded rectangle corners. Please give these clear names that match the candy apple game and what each thing does. The scene must behave exactly as it does now, and the tests must still pass.

The scene builds a background, a plate and one treat sprite whose frame comes from the mixing scene's val (frames 1 to 4 only), then icing, a next button and the last buttons. That treat is held in a field called cookie, although everything else in the game talks about candy apples. The captured picture goes to a folder kept in a public File field named Dumpling. Icings, sprinkles, candy and fruit are all added to a list called arraylist, which is later hidden, unregistered or checked against the basket. And the method that draws a transparent circle where the player touches, the bite effect, is called getRoundedRectBitmap. None of these names describe their content, and some point the reader the wrong way.

My plan is a rename only, with no change to behaviour. cookie becomes candyApple, together with its builder method and the comments that mention the cookie. Dumpling becomes directory. arraylist becomes decorations, and that reads naturally in EraseElement, in the next-button handler that unregisters touch areas, and in the eat capture callback. getRoundedRectBitmap becomes getBittenBitmap, which matches the comment above it. While I am here I also rename the parameter visiblibleOrNot in setVisibleInvisibleToImageView to visibility, since it is a View visibility constant.

One trap is the drop handler that checks currentObject.equals("arraylist"). That is a string tag, not the field, and the value probably comes from whoever calls the handler. If I rename the string, that branch silently stops matching. So the literal stays as it is, and only the size check inside it moves to decorations. I also keep every loop and call in place, including the ones in the eat capture callback, so the control flow does not change.

Some things need a look outside this file. Dumpling and getRoundedRectBitmap are public, so I need to search the project for other references before renaming them. The treat field is private, but the tests reach it by reflection through a field name given as a string. The compiler will not catch that, so the test's sprite(decoration, "cookie") lookup has to change to "candyApple". I should also check for other string-based lookups of arraylist or Dumpling in the test helpers.

I considered renaming only the fields and leaving the method names alone to keep the change small. But getRoundedRectBitmap is the most misleading name of all, and a reader looking for the bite logic would never find it under that name. So it is worth renaming, and onTouch is its only caller here. I am leaving initilazeVariable and EraseElement as they are. Their spelling and casing are odd, but they are not misleading, and the comment on the setup order refers to initilazeVariable.

For tests, the existing eat flow test is the right guard. After the eat tap it asserts that the ad view is GONE, that the candy sprite and the candyApple sprite are both invisible, that viewForEat is VISIBLE, and it then reads the bitmap from it. If that passes with the new reflective field name, the rename kept both the treat and its hide step working. A bite tap that changes the image would also cover getBittenBitmap through onTouch.